Logging in this app goes through several different third-party `LogUtils` classes, each imported from a different package. The push receiver uses one of them for its debug, info and warning messages, while its error dump already goes through the app's own `LogUtil`. The result is inconsistent output and a dependency we want to drop. All of the receiver's log calls should go through the app's `LogUtil`, as the rest of the codebase is moving to do. Tags and message text stay as they are. No push-handling behaviour should change.

Today the receiver imports `LogUtils` from `common.util.log` alongside the project's own `com.valsario.jianyitong.util.LogUtil`. In `onReceive`, the extras dump goes to both loggers: `LogUtils.d` and `LogUtil.errorTagged`. Every action branch then logs through `LogUtils`:
- registration id, custom message, notification received and its id, notification opened, and rich push callback all use `d`;
- the connection state change uses `i`;
- unhandled intents use `d`.

The extras helper logs through it too. It uses `w` when `cn.jpush.android.EXTRA` is empty and `e` when the extra JSON fails to parse.

The underlying need is consolidation. The app currently depends on a scattering of `LogUtils` classes living under unrelated package names. The same rename is happening across many activities, views and utilities, so this receiver has to follow or it keeps the old dependency alive.

I'm mapping each call by severity so level and tag are preserved:
- `d` becomes `LogUtil.debugTagged(LOG_TAG, …)`;
- `i` becomes `LogUtil.info(LOG_TAG, …)`;
- `w` becomes `LogUtil.warn(LOG_TAG, …)`;
- the JSON failure's `e` becomes `LogUtil.errorTagged(LOG_TAG, …)`, matching the call already used in `onReceive`.

Elsewhere in the codebase, untagged `LogUtils.e` calls map to `LogUtil.error`. Here every call carries `LOG_TAG`, so the tagged variants are the right fit.

I still need to confirm that `info` and `warn` on `LogUtil` accept a tag as the first argument. If they only took a message, `LOG_TAG` would be logged as the message and the real text treated as something else.

An alternative is to drop the debug-level extras dump in `onReceive`, since after the change both dumps go through `LogUtil`. I'm keeping both, because this task is about the logging backend, not about pruning output. The existing comment already describes building the dump once per logger. This does mean `dumpExtras` runs twice per broadcast, as it does now.

On the import block, I'm replacing the `common.util.log.LogUtils` import with the `LogUtil` one. `LogUtil` is already imported directly above, so the block ends up with two identical imports. Java ignores a duplicated single-type import of the same type, so it compiles. Still, the leftover line is worth tidying.

Edge cases are unchanged by this work:
- `bundle` can be null, in which case `dumpExtras` or `bundle.getString` throws. That is caught by the surrounding `catch`, which calls `printStackTrace`.
- The connection flag still defaults to false.
- `NOTIFICATION_RECEIVED` still sends the badge-refresh broadcast with no extras.
- `NOTIFICATION_OPENED` still hands off to `handleNotificationOpened`.
- In `dumpExtras`, the empty-extra path still logs its warning and continues without appending. A JSON failure is still swallowed after logging, then the loop breaks.

Beyond this file, the other classes that imported various `LogUtils` packages each need the same swap. Call-site mappings there include `e` to `error` and `printJson` to `debug`. A project-wide search for remaining `LogUtils` imports should come back empty, and the third-party dependency can probably be removed afterward. That still needs a look at the build configuration.

For testing, the main check is that the module compiles with no remaining reference to `LogUtils`. A receiver test could then send each JPush action and confirm three things:
- the `com.valsario.jianyitong.ui.main.mainActivity` broadcast fires only for `NOTIFICATION_RECEIVED`;
- notification opening still routes through `handleNotificationOpened`;
- log output appears at the expected level under `LOG_TAG`.

A `dumpExtras` case with an empty EXTRA and one with malformed JSON should show the warning and the parse error without throwing.